Failure callbacks across the model classes name their two string arguments inconsistently. Some use (codeString, message), some (code, msg), and one already uses (msg, code). Readers cannot tell which argument is the message and which is the error code. We want one naming that matches the order the values actually arrive in, so failure handling is read and forwarded correctly.

In this class the four anonymous callbacks override onFail(String codeString, String message) and forward both values unchanged to i.onFailCallBack. Elsewhere the same override is written onFail(String code, String msg), and DepositModel uses onFail(String msg, String code). Those cannot all describe the real order. The positional forwarding is identical everywhere, so only the labels disagree. That is probably a naming drift rather than a behaviour bug. Still, the base callback class that declares onFail needs a look to confirm the first argument really is the message and the second the error code.

I'll rename the parameters to (msg, errorCode) in every override and keep the call order the same. Reordering the arguments instead would silently swap values for whoever consumes onFailCallBack. Since Java parameter names don't affect the signature, nothing else needs to change, and behaviour stays the same. A test would only confirm that a simulated failure delivers the message and code to onFailCallBack in the same positions they arrive.